In the physical health manager comment list, a comment whose user list is null or empty shows nothing of its own. Its time, content, like and dislike counts are left unset, so recycled rows can show another comment's text, counts and avatar. The like and dislike taps also keep the handlers from whatever row was bound there before. Such a comment should still show its time, content and counts, and its like and dislike taps should work. The avatar should fall back to the default round logo, with an empty name.

In `convert`, everything sits inside `if(CollectionUtils.isNotEmpty(item.getUserList()))`: the avatar, the masked name, the formatted `getDotime`, the content, both counts, and the click listeners on `tv_like_num` and `tv_dislike_num`. When the list is null or empty, none of the row is bound. In a recycling list, that means the row keeps whatever the previous item put there. That includes the old avatar (probably loaded through Glide), the old name, the old text and counts, and listeners that still fire. Those listeners read `helper.getAdapterPosition()` at click time, so they would report this row's position rather than the previous one. Even so, the visible content no longer matches what the user taps.

Only the user-dependent parts need the user list. The time, content, counts and listeners come from the comment itself, so I move them out of the condition and bind them on every call. I also hoist `ivUser` above the `if` so both branches can reach it. An alternative would be to hide the user header when there is no user. But the code already uses the default photo when the photo string is empty, so reusing `R.mipmap.icon_logo_round` keeps rows consistent. Making `tv_name` an empty string avoids a visibility toggle that every other bind would then have to reset.

In the else branch, setting the placeholder alone is not enough. A Glide request started for the previous occupant of the view might still be in flight and would overwrite the placeholder when it finishes. So I call `Glide.with(context).clear(ivUser)` before `setImageResource`. I should confirm that `context` is a valid field in this adapter; it is probably the one the non-empty branch already uses for loading. I also want to check that the non-empty branch with an empty photo clears Glide the same way. I am not changing that branch now.

The listener contract stays the same. `onItemClickListener` is still called without a null check, and the position is still read at click time. A test should bind a comment with a null user list and one with an empty user list. It should check that time, content and both counts come from that item, that the name is empty and the avatar is the default logo, and that tapping like and dislike reports the correct position with 1 and 2. A second test should bind a row with a user and then rebind the same holder with an item that has none. It should confirm no stale name, text or image survives.